In the image pager adapter, the branches that show pictures from the local reading dictionary and the local listening dictionary repeat the same lookup-and-decode logic word for word. They should be merged so that both sources keep behaving the same and future fixes only need to be made once.

Right now the `when` on `sourceType` has separate branches for 4 and 5. They differ only in the suffix passed to `ResourceBuilder.findDict`: ".reading" for 4 and ".listen" for 5. Both then call `searchByKeyForBuffer` with the current image's name, decode the returned bytes with `BitmapFactory.decodeByteArray`, and set the bitmap on `imageView`. If a fix goes into one copy and not the other, the two sources will quietly drift apart. A clear example is the behaviour where a missing dictionary or entry leaves the page blank but still added and clickable.

I'll merge them into one `4, 5` branch and pick the suffix by checking `sourceType == 4`. Inside that branch the value can only be 4 or 5, so the else case always means ".listen". I'm keeping the inline conditional instead of adding a helper, because only the suffix differs. A useful test would check that type 4 reads from the reading dictionary and type 5 from the listening one. It should also check that a null dictionary or a null buffer for either type leaves the page without an image and does not crash.